The download screen still reads its OEM company settings from the old oem.OemManager. Other screens have moved to app.device2.DeviceIdentity. The download screen should take the company key for the QR-code picture from that same configuration, so every part of the app queries the server with one consistent company identifier.

Today DownloadActivity starts a coroutine on Dispatchers.IO and calls mAlnonixClient.getQrCodePictureUrl with OemManager.mOEM.getCompanyConfig().code. It returns early on a null reply or an empty url, and only then switches to Dispatchers.Main so Coil can load the image. The OEM configuration now lives in DeviceIdentity.mOEM, which the application sets at startup, as TaltatroApplication does. Its CompanyConfig has no `code` field. The key the server expects for update and per-company lookups is `updateMark`, which CheckAppUpdateWorker and the help and agreement pages are switching to as well. So I swap the import and read `DeviceIdentity.mOEM.getCompanyConfig().updateMark`.

The threading and the early-return guards stay as they are. Keeping OemManager alive as a bridge is not worth it, because two configuration sources could disagree. Anything else still importing oem.OemManager probably needs the same move. A test should check that the request carries updateMark, for example "taltatro" for the taltatro build, and that a null or empty url loads nothing.